When a user picks more than one language on the edit-profile screen, the language label shows them as "French, German", with a space after each comma. That does not match the plain comma-separated form the profile stores, such as "French,German". Multi-language selections should show in that same form, so the label and the saved value agree and reopening the picker shows each chosen language once.

In showInfo, the language label splits info.language on ",", translates each entry with Translator.translateLanguage, and calls joinToString() with no arguments. That uses Kotlin's default ", " separator, so the label reads differently from the stored value. If anything reads the label text back and splits it on ",", the second and later entries would carry a leading space and could fail to match a known language. That would probably explain a language being listed twice when the picker is reopened, but I still need to check how the picker gets its current selection. Passing "," to joinToString makes the label use the same separator the code already splits on. It is a smaller fix than trimming every place that parses the text.

A single language looks the same either way, so the test needs at least two. It should choose French and German, then check that both the label and viewModel.currentModel().language read "French,German". It should then reopen LanguagesActivity and check that the selected items are French and German in that order and that the adapter's items are distinct.